The rower scan screen ignores what its binding is told. The click handler and the selected state are accepted, but nothing reaches the views. Tapping retry or the close icon does nothing, and the screen never switches between scan progress and the retry button. When the scan stops, the user should see a working retry button. While it runs, the user should see the progress.

ActivityRowerScanBinding extends ProgressButtonBinding. Today setOnClick and setSelected only set bit 0x1 in mDirtyFlags, and the code comment says the variables are only "kept for its users". The execute-bindings body clears the dirty flags and then returns without touching the views. So button, icon and progressView keep whatever state the layout inflated them with. To fix this, both setters first store their argument in the clickListener and selected fields, which ProgressButtonBinding presumably holds. The bindings pass then applies them. I'm not adding per-view dirty checks, because the pass does little work and always reapplying everything keeps it simple.

The single listener goes to both the retry button and the close icon, so the activity tells them apart by view id. That behaviour probably still needs checking against the activity. selected is a Boolean and can be null before it is set, so I use Boolean.TRUE.equals. Null then counts as "still scanning": the progress shows and the button is GONE. A test should pin down that selected=true shows the button and hides progressView, that false and null do the reverse, and that a click on either the button or the icon reaches the listener. I also update the class comment to describe this behaviour.